The unzip listener reports only a maximum and a running count, both shaped around a progress bar. Callers that keep their own counters, or that need to know which entry was just unpacked and where it landed on disk, get no such information. They want to be told the total, the current count, and, for each finished entry, the entry itself, its target path, and whether it is a folder.

Right now `unzip()` opens the `ZipFile` and calls `progressBarMax(zip.size())` once. For each entry it creates the folder or copies the stream into the target file, then calls `progressBarUpdate(++count)`. Listeners only ever see numbers. They never learn which `ZipEntry` was handled or the path it was written to, even though the loop already has both `entry` and `target` in hand.

I am adding `setTotal`, `setCurrent` and `finishedEntry(ZipEntry, String path, boolean isDir)` to `PS_UnZipListener`. I am keeping the progress-bar callbacks alongside them rather than replacing them, so code that drives a bar keeps working. Within each guarded block the order matters: `setTotal` comes before `progressBarMax`. Per entry, `finishedEntry` fires first, then `setCurrent(++count)`, then `progressBarUpdate(count)`, so both counters report the same value. I pass `target.getPath()` rather than the canonical path, to keep the notification cheap. The cost of extending the interface is that every implementer has to add the three methods, so I still need to find and update those implementations.

A test should check three things. First, `setTotal` equals the archive's entry count. Second, `finishedEntry` fires once per entry, with the `isDir` flag matching directories and paths under the output location. Third, the `setCurrent` values run from 1 to the total in step with `progressBarUpdate`.